The splash screen's ad wiring no longer matches the ad manager. That manager now has one vocabulary for registering and unregistering observers by tag and for requesting ad loads. The splash screen still calls the older subscribe, unsubscribe and loadAds names, so it is out of step with the main screen and probably no longer compiles against the manager. It should use the same calls as the main screen. Behaviour must stay as it is: which tags it listens to, when it stops listening, and the fallback jump timing.

Right now StartShowActivity registers itself on AdGroupUtils.INSTANCE for "start", "finish" and "home" using subscribe, then calls loadAds(null, this). In onDestroy it unsubscribes "start" and "finish". onPause drops "home", and onResume re-adds "home" only when resumed is false, so the first resume after onCreate does not register it twice. MainActivity registers through addObserver and removes through removeObserver, and the manager's loader is loadAd, whose doc says a null tag loads every group. So the splash screen is the one caller still on the old names, and I rename its calls to match: addObserver, removeObserver and loadAd. I could add alias methods on the manager for the old names, but that keeps two vocabularies for the same operation, and the other callers have already moved. Renaming at the call sites is simpler.

The lifecycle logic stays as it is: the resumed flag, the onPause/onResume pairing for "home", and the fallback handler delay from animTime with its 3000 ms default. The one thing I still need to confirm is that addObserver and removeObserver take a tag and an Observer, in that order, like the old methods did. I also want to check whether adding under an existing tag replaces the entry in the observers map or stacks a second one. A test should check three things. After a pause and resume cycle, "home" is registered exactly once. After onDestroy, none of the three tags still points at the activity. A null-tag load still reaches every group.